Several local variables and parameters across the app carry meaningless names such as aStr, aBoolean, Aarg, tp, mm, i and l. In the start activity, the broadcast receiver's extra and the restart flag in the background task are hard to understand at a glance, which slows review and invites mistakes. Rename them so each name says what the value holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the start activity, the receiver created for mReceiverStart reads the "startString" extra into aStr. It then compares that value against "verifyComplete" and "exit_move". Separately, an anonymous AsyncTask keeps a field aBoolean. doInBackground resets the field to false and sets it to true only on the path that sets restartOnDiffer and calls SaveDiff. onPostExecute reads the field to decide whether to call startRestart. Neither name says anything about its meaning. I'll rename aStr to startString, matching the extra key, and aBoolean to restartNeeded, since that is what it gates.

I rename only and leave the logic alone. That includes the unguarded startString.equals call, which would throw if the extra is missing. Fixing that would change behaviour, so it belongs in a separate change. All uses sit inside the same anonymous classes, so nothing outside this file depends on these names. The other files get the same treatment: aBoolean becomes startFromPush, Aarg becomes selection, tp becomes validSub, mm becomes decoded, and i and l become position and rowId. Comments that name the old identifiers, such as the one about rowId being the "_id", need to follow the rename. No new test is really needed. Existing behaviour around verifyComplete, exit_move and the restart trigger should simply still pass.